Incoming red packet messages in chat are rendered through a different path from outgoing ones, and both call an image-binding helper that does not fit red packet content. Red packet bubbles on both sides should be populated the same way, through one shared red-packet binding, so they display consistently.

Today `RedPacketInProvider.convert` calls `bindMessage(helper, data, position, false)` and then `DrawableViewTarget.bind(mContext, helper, data)` to fill the bubble. `RedPacketOutProvider.convert` calls `super.convert` and then the same `DrawableViewTarget.bind`. Neither provider uses anything specific to red packets. I'll move both onto a `RedPackageBinder.bind` in `app.redpackage`, called with the same arguments, so the two bubble sides share one binding. For the incoming side I'll also use `convertBody` from `LeftMessageProvider` in place of `bindMessage`. I'm assuming it takes the same four arguments. Whether it does what `bindMessage` did for the left-hand header and avatar still needs a look.

Other call sites of `DrawableViewTarget` should be checked before it goes. A test should render one incoming and one outgoing red packet message and check that the bubble content matches on both sides. It should also check that the left provider still shows the sender's header.